Several list screens keep a field that records which kind of load is in flight: first load, pull-down refresh, or load more. The field goes by misleading names depending on the screen. In some it is called "offset", in others "pageIndex", even though it holds no paging position. Readers confuse it with the real page counters that sit beside it. These fields should get one consistent name that says what they mean, with no change in behaviour.

In this load thread, each loadType branch writes a number into activity.offset before queuing the question-history request. The response listener reads it back to decide whether to replace the list, clear and refill it, or append to it. The value is never an offset. The actual page is activity.pageIndex, which is sent as "pagenumber". Other screens have the same mode tag under different names. HelperTypeContentActivity and UserCenterCollectActivity call it pageIndex, next to pageNumber or startPage, and that is where the confusion comes from. The fix is to rename the tag to loadMode everywhere. Folding it into the existing page counter is not an option, because the two hold different things.

In this file the rename only touches the three assignments and the comment above the first one. The values 1, 2 and 3 and the request parameters stay as they are. activity.pageIndex keeps its name because it really is the page. The field declaration in UserCenterReferActivity has to change too. Every reader of it must be updated, probably the response listener and any other thread that writes it, and I still need to check for leftover offset references. The existing comment already notes that overlapping loads share one field, and the rename leaves that as it is. Because there is no change in behaviour, a test should confirm that a refresh, a load-more and a first load each still produce the same list contents as before.